When a bitmap annotation hangs off the left or top edge, the cropped piece that is drawn can land in the wrong place instead of at the edge where the cut was made. The visible part should start exactly where the clipped left and top are, so annotations stay where the user put them.

Right now, when bounds.left or bounds.top is negative, the code makes a sub-bitmap using the clipped left, top, width and height. It then places that piece by subtracting the new bitmap's width from bounds.right, and its height from bounds.bottom. That only matches the true start of the visible part when the width and height of the crop run all the way to the bounds' far edge. If the far side is trimmed as well, which is probably what happens when the annotation is larger than the drawing area, the piece is pushed off the cut edge. The clipped left and top already hold the position where the visible part begins. So I use those directly rather than working them out again from the far edge, and I rewrite the comment so that it states this.

The case that isn't cut keeps bounds.left and bounds.top, because newLeft and newTop only change inside the two negative-bounds checks. A test should draw an annotation that runs past the left and top edges, ideally also past the right and bottom, and check that the crop is drawn at 0,0. I should still look at how left and top are clamped above this code, to be sure they are the drawing positions I expect.